Module scopes and data modules expose several accessor names for the same thing. Callers write getApi, getService or getData depending on habit, and event arguments are read through arg0/arg1. This makes call sites inconsistent and hard to read. Every caller should use one uniform accessor naming across the codebase.

In RedPacketTopRefreshTask.run, the cached lists are bound to the view first. "myRedPacket" is read through DataModules.redPacketData.getData(). Then the bless list and the packet list are requested through ModuleScopes.redPacketScope.getApi(RedPacketCallbacks.class). Elsewhere the same scope is reached through getService, so one lookup has two names. The accessors are being unified to a single get on both scopes and data modules. Every call site therefore has to move, and this task is one of them. Only the accessor names change here. The binding order, the arguments (0L, true, null) and the "showRedPacket" binding from ShowRedPacketList.get(0L) stay the same.

I am not keeping the old names as deprecated aliases, because that would leave the inconsistency in place. The rename has to be applied to all callers together so the build still compiles. That includes the rank tasks, the adapter, MainRoomLoadTask and NormalModeView, where Event2's arg0/arg1 also become getFirstArg/getSecondArg. I should still check that no remaining callers use the old names. A test should confirm that the refresh still binds both lists and issues both requests through the renamed accessor.